VideoControlImpl no longer compiles. It reaches the call settings through an `instance` property of AvChatConfig that the config no longer exposes. Video-call setup should pick up the shared AVChat parameters and the current channel profile again, so that calls start with the intended configuration.

VideoControlImpl's setup reads the common parameters through AvChatConfig.instance.buildAVChatParameters() and the channel profile through AvChatConfig.instance.currentAVChatChannelProfile. AvChatConfig is now probably a singleton with static-style members instead of a class with an `instance` field. Other files are getting the same kind of reference cleanup, for example AppApplication.getApplication() becoming getInstance(). So I'll call AvChatConfig.buildAVChatParameters() and AvChatConfig.getCurrentAVChatChannelProfile() directly. I use the getter form because the config probably exposes the profile as a Java-style getter rather than a property. I still need to check that AvChatConfig really declares both members under those names and with the same return types.

Nothing else in the setup changes. The observer registration, the role and speaker-report parameters, setSpeaker(true) and the resolution strategy all stay as they are. I should search for any other caller still using AvChatConfig.instance. A test should confirm that setup hands AVChatManager the parameters and channel profile that AvChatConfig returns.